The recommended-apps screen drives its download and install logic with bare numbers. It checks download states 0, 5, 2 and 3, and install-event states 1 and 2. A reader has to guess what each number means. Worse, 2 means "download finished" in one place and "app removed" in another. This makes the click handling and the install/uninstall updates hard to review and easy to break if the state values ever change. The screen should refer to these states by meaning, using the named states that the download manager and package receiver already define. Behaviour must stay exactly the same.

Today the click handler for an .apk row reads `bean.getDownloadInfoBean().state`. It starts `loadApk` when the state is 0 or 5, passes the file to `checkIsAndroidO` when it is 2, and goes down the launch path when it is 3. The progress callback reads the package name from the downloaded file once the state is 2. `onAppUpdate` compares `appPackageName.state` against 1 and 2, then writes 3 or 0 back into the row's `DownloadInfoBean`. All of these are raw integers. The comments have to spell out what they mean.

The real hazard is that two different state spaces share the same small integers. A `DownloadInfoBean` state of 2 means the download succeeded. An `AppUpdateBean` state of 2 means the package was removed. In `onAppUpdate` both kinds of state are handled a few lines apart, so a misread or a copy-paste slip is easy. Naming each comparison after its own owner makes the origin of every value obvious.

I don't want to introduce local constants in this activity. `DownloadAppManager.DownloadInfoBean` already has `STATE_NOTLOAD`, `STATE_LOADERROR`, `STATE_LOADSUCCEED` and `STATE_ISINSTALL`. `PackageReceiver.AppUpdateBean` has `APP_UPDATE_TYPE_INSTALL` and `APP_UPDATE_TYPE_REMOVED`. The classes that set these states should also own their names. Duplicating them here would give a second source of truth that could drift. So each literal becomes the matching constant, qualified by its owning class, and nothing else in the logic moves.

The one thing I must verify is that the mapping is exact. The comments tie 0 and 5 to starting a download, 2 to handing off the file, and 3 to launching. That suggests NOTLOAD, LOADERROR, LOADSUCCEED and ISINSTALL. For the receiver, 1 and 2 suggest INSTALL and REMOVED. I still need to open both classes and confirm each constant's value and that it is an int-compatible field. Otherwise `==` could silently change meaning. A particular trap is taking `STATE_LOADSUCCEED` and `APP_UPDATE_TYPE_REMOVED` from the wrong class just because both are probably 2. The assignments `info.state = 3` and `info.state = 0` in `onAppUpdate` must also use the download-state names, not the receiver ones. This holds on both branches, including when `info` is null and is fetched through `getDownloadInfoForPackName`.

The comments still describe states by number ("State 0 or 5", "state is 2"). I'll leave them for now, since they stay accurate as long as the values match. They could be reworded later to use the names. No other file needs to change, since I'm only consuming existing constants.

A test should show that behaviour does not move. For a row in each download state, clicking still triggers the same action: download for not-loaded and load-error, `checkIsAndroidO` for load-succeeded, and launch for installed. The package-name lookup in the progress path still fires only for the succeeded state when the file exists. An install event for a matching bundle id still marks the row installed, and a removal event still resets it to not-loaded. In both cases the row's item is refreshed.